The nearest-store screen builds its fragment and loads the store list through calls with unclear one-letter names, `m(args)` and `b(...)`. These don't match the standard Fragment and FragmentTransaction APIs. The screen should attach its arguments bundle and show the store list through the normal framework calls, so it builds and behaves predictably.

Right now `newInstance` in `NearestStoreFragment` creates an empty `Bundle` and passes it to `fragment.m(args)`. Later, when the activity isn't finishing, it begins a transaction and calls `fragmentTransaction.b(R.id.frameLayout_stores, storeListFragment)` before `commit()`. Neither name says what it does, and it is unclear what they resolve to. The intent is clear from context, though: attach arguments, and swap the list fragment into the container. So I'll use `setArguments` and `replace`. I'm choosing `replace` over `add` because the list gets reloaded on refresh. Replacing whatever already sits in `frameLayout_stores` keeps repeated loads from stacking list fragments on top of each other.

The same one-letter calls appear across the other fragment factories and in `TodaysRouteFragment`'s route-list transaction, so I'll fix them all together. A test should check two things. First, `newInstance` yields a fragment whose `getArguments()` is non-null. Second, loading the list twice leaves exactly one fragment in the container.